Several methods in the push-registration request code have names that don't match what they do. One produces an XML request body but is called an auth-header builder. Another assembles HTTP headers but is called `checksum`. Callers are easily misled. The names should describe what each method actually returns, and the behaviour should stay exactly as it is.

In DevicePushRequest, `buildAuthHeader(Context)` ignores the context. It returns the XML built by `DeviceInfoXml` from serial and token, and createRequest passes that string to `request.setBody`. So the name is wrong, and it also clashes with `AuthHeaderBuilder.buildAuthHeader`, which the same method calls a few lines later. `AuthHeaderBuilder.checksum` computes no checksum at all. It returns a map with User-Agent, Accept and the authentication value. I'll rename the first to `buildRequestBody` and the second to `buildHeaders`. Both are pure renames and behaviour is untouched. The `authHeader` field still holds the body, and renaming it could be a follow-up, but I'll leave it for now to keep this narrow.

`checksum` is public on a shared singleton. Every caller has to move with it: DeviceDiagRequest uses it, and the rest of the project still needs a search for other callers. The same mislabeling cleanup applies to the DeviceInfo accessors, such as `getFirmwareVersion` becoming `getHardwareVersion`, and their call sites. A test should pin down that the request body is still the DeviceInfoXml output and that the header map contents are unchanged.